The icon classes, FilmStripIcon among them, call their centring, scaling and paint/canvas helpers through a shared helper class whose name is just the single letter a. At every call site that name says nothing about what the class provides, which makes the drawing code hard to read and review. The shared helper class should have a descriptive name, and every icon that uses it should refer to it by that name.

In FilmStripIcon the fitted 512-unit square is centred with a.centerOffset, whose result is passed into a.translateCentered. Near the end, after configurePaints(4, 3, 1, 2), the paints and canvas are reset through a.setColorAndRestore and a.setColorSaveRestore with "#000000". Other icons also call a.applyScale (CharacterIcon and BugIcon), and CharacterIcon also calls a.setColorAndSave. These methods already have readable names. Only the class name is opaque, so renaming the class to SharedHelpers in its package f.b.a.a is the whole fix. I considered wrapping the helpers in local private methods in each icon, but that would copy the same logic into many files instead of fixing the one name.

The rename is purely mechanical. Each icon's import changes from f.b.a.a.a to f.b.a.a.SharedHelpers, and every a. qualifier becomes SharedHelpers., with arguments and call order left exactly as they are. The helper class itself must be renamed, and I still need to search the rest of the project for remaining references to a, including callers outside the icon classes. Behaviour should not change. A test that renders each icon at fixed bounds and compares the pixels against the current output would confirm that.